The old-album screens have tests for deleting from the photo and video lists, but the full-screen viewers for a single photo or video have none. Nothing checks that deleting the item on screen really removes its file, that the page counter follows the deletion, or that pressing share when no video has been saved does nothing rather than opening a share sheet or crashing. I want a Robolectric test that covers these behaviours of the large photo and video views, so that later changes to those activities cannot quietly break deletion or sharing.

Today the album tests drive the photo and video fragments. For example, the video fragment's deleteVideos is called, the library dialog's tv_cancel is clicked, and the test checks that the file is still in the videos folder. BigPictureActivity and BigVideosActivity are never started in a test. Their single-item delete and share buttons, tv_delete_single and tv_share_single, and the tv_page counter are all untested. I plan a single test that goes through both activities in sequence, reusing the same cache folders as the existing tests.

For the photo viewer, I write two small JPEGs into the external cache directory plus BaseConfig.PHOTO_PATH_NEW, named with millisecond timestamps so they sort in a known order. Then I build BigPictureActivity with Robolectric.buildActivity(...).setup(), click tv_delete_single, and click tv_cancel on the latest dialog. This time it is the app's own R.id.tv_cancel, not the library's one. I expect that button to confirm the delete in this dialog, but I still need to look at the layout to be sure. After it, one file should remain, and tv_page should read "1/1". That proves both the file removal and the counter refresh. I keep the ActivityController so I can pause, stop and destroy the activity before starting the next one, instead of leaving it alive.

For the video viewer, I first start BigVideosActivity with no video saved. The pager adapter is probably set up off the main thread, so I wait with Run.waitFor until videos.pager has an adapter. I grant PermissionUtil2.READ_PHOTO_PERMISSIONS_13 through the shadow activity. Otherwise the share click might just trigger a permission request, and the test would pass for the wrong reason. After clicking tv_share_single, getNextStartedActivity must be null: sharing nothing must not launch any chooser.

Then I tear that activity down, create an empty "1700000002000.mp4" in the external cache directory plus BaseConfig.videoFolder, and start a fresh BigVideosActivity. The empty file is enough, because only deletion matters here, not playback. I wait for the adapter again, click tv_delete_single, confirm with tv_cancel, and expect the folder to be empty. I add a final Run.waitFor(() -> true) before destroying the activity, probably to let any posted work after the delete run first, so teardown does not race with it. The videos folder exists before the file is written because of mkdirs, so vids.list() returns an array rather than null.

No production code changes. The new imports are assertNull, shadowOf, Robolectric, ActivityController and PermissionUtil2. The test should pin down three things: the file removal in each viewer, the updated page text, and the absence of any started activity when sharing with no videos.